This file imports `app.flow3.SettledResult` under the alias `Outcome`. The public helpers `requireSuccess`, `toResultOrError` and `toResult` therefore declare a return type that exists nowhere else in the library. Readers and IDE tooltips see `Outcome<T>`, and someone searching for the real type misses these helpers. The signatures should name the type directly so the API reads consistently.

At the moment `SettledResult` is imported under the alias `Outcome`. Three extension functions return `Outcome<T>`: `Result<T>.requireSuccess()`, `T?.toResultOrError(...)` and `T?.toResult()`. A type alias in an import changes only the local name, not the type, so these functions already return `SettledResult<T>`. Callers get exactly the same type either way. The only problem is readability: the alias hides which type callers actually receive, and it adds a second name for a concept the library already names.

I'll replace the aliased import with a plain import of `SettledResult` and change the three return types to match. I'm not adding a project-wide typealias, because that would keep the extra name alive. The bodies stay the same. They still return `SuccessResult(this)`, return `ErrorResult` in the other branches, and use the `NoSuchElementException("Value is null")` fallback. I still need to search the other files for `Outcome` in case the alias is copied elsewhere. This should not change behaviour, so compiling the callers is the main check. A small test could confirm that `null.toResult()` yields an `ErrorResult` holding a `NoSuchElementException`, and that a non-null value yields a `SuccessResult`.